The recovery adapters are cluttered with redundant Kotlin. They repeat casts that smart casts already cover, and they look up views through verbose findViewById-then-cast-then-also blocks. This triggers compiler warnings and makes the code harder to read. Behaviour should stay exactly the same, with the noise gone.

In RecoverDocumentAdapter's click handler, `children[position]` is cast to `DocumentData` twice: once for `filePath` and again for `name`. After the first `as`, Kotlin smart-casts `data` for the rest of the expression. The second cast is therefore redundant, and the compiler probably warns about it. The ViewHolder's `init` does the same kind of thing. It fetches `music_title` and `music_desc` as `View`, casts each to `TextView`, and then assigns the result inside an `also` block. Since `title` and `music_file_size` are probably declared as `TextView`, the generic `findViewById` can infer the type from the assignment.

I'll keep the first cast and drop the second. I'll also replace each `init` block with a plain assignment. If a layout ID ever points to a non-TextView, that still fails at runtime, only at a different spot, so behaviour is effectively unchanged. The audio, video and image adapters, MessageDetailAdapter, SavedVideosFragment and DeletedVideosList share the same pattern, so I'll tidy them in the same way. There is no new logic, so no new test is needed. It's enough to check that clicking and binding still work.